When login can't reach the server, for example because the network is down, the app does nothing: no message appears and the user waits indefinitely. Login should fail visibly with a "服务异常，请重试" toast so the user knows to retry, and no user record should be stored.

In AppActionImpl, the Volley ErrorListener's onErrorResponse only reads error.getMessage() into a local variable and drops it. The callback is never invoked on a transport failure, so LoginActivity never learns the request ended and shows nothing. The fix is for the error listener to call callback.onFailure with a generic "SERVER_ERROR" code and the message "服务异常，请重试". A null check on callback is needed, since it is probably optional for some callers. I'm not surfacing the raw Volley message because it is technical and not localized. The existing onFailure path probably already drives the toast that the wrong-password case uses, but that still needs a look.

The test in LoginTest should reproduce an unreachable gateway without a mock server. I'll point https.proxyHost at 127.0.0.1 and https.proxyPort at 1 so the connection fails. The properties must be cleared in a finally block so later tests aren't affected. The test should assert that the toast text appears and that getDbHelper().getFirstUser() stays null.